The mode tests do not check enough. For the shift and mode keys (codes 8048 through 8051) they only confirm the key is marked sticky, not that it is drawn in a checkable state. They also never confirm the secondary (Pinyin) engine reports itself as Chinese rather than English. Both should be asserted so that regressions in key drawing or engine identity are caught.

Right now the key-walking helper in ModesTest, for codes 8048 to 8051, asserts only `key.isSticky()`. That flag can be true while the key is drawn as an ordinary key, and the visible state is what users see. I'll strengthen the check so it also requires the first entry of `getCurrentDrawableState()` to be `android.R.attr.state_checkable`. Reading index 0 assumes the checkable state comes first in that array. That assumption matches how sticky keys are probably set up, but I should confirm it against the key class before relying on it. I'll add a short comment saying sticky keys are drawn checkable.

For the engines, the test passes `createSecondaryEngine` straight into `check`. I'll put it in a local named `pinyin` so I can also assert `isChinese()` is true and `isEnglish()` is false. That runs for both keyboard types, 26 and 9, and the existing `check` expectations (4 and 5) stay as they are. Other tests in the suite are being tightened at the same time, but this file only needs these two extra assertions.